The instrumentation-free reader tests lean on helpers that live inside the reader's test-file object: the polling wait, the application context, and a view search that the password test wrote for itself. None of these is specific to reader documents. Any other test that needs to wait for background work, reach the context or find a view inside a dialog has to reach into the reader fixtures or copy the code. I want these general test utilities available to every test in the package. The existing reader tests should keep exactly their current behaviour and pass as before.

Today every reader test class imports `ReaderTestFiles.waitUntil` and calls it to poll until a condition holds. Examples are the OCR text showing up, a dialog appearing, `isRecognizing` clearing, or the activity finishing. Where a context is needed, as for the cache directory in `scannedPdf`, the `android.resource://` URI in `sounds()`, or the relaunch intent in the lifecycle test, the tests go through `ReaderTestFiles.context`. `ReaderPasswordTest` also carries a private `activityInput` that walks the dialog's decor view recursively to find the first `EditText`.

The trouble is where these things live, not what they do. `ReaderTestFiles` is about building PDFs and text files and opening them in `ReaderActivity`. The wait loop, the context and the view search are general tools that happen to sit there. A test elsewhere in the package that wants any of them either depends on the reader fixtures or writes its own copy, which is how the password test ended up with `activityInput`. I'd rather have one shared set of package-level helpers that `ReaderTestFiles` can use too.

So I'm pulling them out as top-level test functions in the package. `idleUntil` takes the same predicate lambda as `waitUntil`. `appContext` is the application context. `findView(root, type)` returns the first descendant of the given class, or null. Since they are package-level in the same package, the call sites need no import, and the `ReaderTestFiles.waitUntil` import disappears from each test class. `lines` really is about the reader's list, so it stays on `ReaderTestFiles` and its import remains. I'm not making `waitUntil` a thin alias that stays behind. Two names for one wait would invite the same drift I'm trying to remove, so every caller moves to the new name. I'm also taking the generic `Class` parameter for `findView` rather than hard-coding `EditText`, so the next dialog test looking for a `Button` or `SeekBar` can reuse it. In `submit` the `!!` on its result keeps the current failure when no field exists.

The main risk is behaviour drift in the wait. Whatever `waitUntil` does now, in how it lets the main looper and background work advance between checks and how long it tries before failing, `idleUntil` has to do the same. Otherwise tests that pass by a margin, like the bookmark test that sleeps a second before tapping, could start flaking. I'll move the body as is rather than rewrite it. The `Thread.sleep(1000)` in `ReaderActionsTest` stays. It covers a separate race with the page's own bookmark lookup and is not part of the wait helper.

Beyond the test classes touched here, `ReaderTestFiles` itself probably uses its own `context` internally. That needs to point at `appContext`, and `waitUntil` and `context` should be removed from it once nothing refers to them. I still need to check the remaining test files for any leftover `ReaderTestFiles.context` or `waitUntil` use, and for other private view-search copies that can switch to `findView`.

As for tests, this is a refactor, so the existing suite is the check. The OCR flow with vibration and the looping sound, the offline and damaged-page errors, the skip and retry paths, the password loops, bookmarks, sharing and recreation should all pass unchanged. If I add anything, it is a small test that `findView` finds a nested `EditText` and returns null when there is none, since the password test now depends on that.